The static reference to the beauty screen keeps pointing at the activity even after it has been destroyed. The destroyed activity, with its views and context, is then kept in memory, and other classes can reach a dead screen. The reference should only hold a live instance.

Right now `beauty1` is assigned early in onCreate and nothing ever clears it. So after the screen finishes, for example when the click handler calls `this.finish()` and starts HistoryActivity, the static field still holds the finished activity. That keeps the whole activity and its view hierarchy from being garbage collected. Any caller that reaches through `beauty1` would also work on a destroyed instance. The fix is to override onDestroy, null the field, and then call super.onDestroy().

I clear the field only when `beauty1 == this`. A new instance may be created before the old one is destroyed, as happens on recreation or when the activity is launched again. An unconditional clear would then wipe out the newer, live reference. I'll also update the field's doc comment to say it lasts only until the instance is destroyed. Callers that read `beauty1` probably need a look to check they handle null.

A test should cover two things. The field is null after the only instance is destroyed. It still holds the newer instance when an older one is destroyed later.